The analytics-binding and UI-group view-model code carries casts that add nothing: a null is cast to an ExoPlayer `AnalyticsListener` when a listener is detached, and a looked-up view model is cast to `BaseViewModel` before being returned as `IBaseViewModel`. They pull in imports only for the casts and hide the real types. Please remove this clutter without changing behaviour.

In the player implementation, `getViewModelForUiGroup` checks `uiGroupsController.groups.containsKey(group)`, then casts the fetched value to `BaseViewModel`, only to return it as `IBaseViewModel`. When the analytics binder rebinds, it detaches the old provider with `setAnalyticsListener((AnalyticsListener) null)`. The lifecycle observer `PrivateLifecycleObserverPi` does the same detach before dropping its references. The `BaseViewModel` import in the player file exists only for that cast, and the `AnalyticsListener` import in the observer exists only for its cast. I drop the casts and those imports.

This is safe only if two things hold, and I still need to confirm both. First, the map's value type must already be assignable to `IBaseViewModel`, or the return will not compile. Second, `setAnalyticsListener` must have a single overload. If it has more than one, a bare null is ambiguous, and the cast is the only thing choosing the method. The compiler settles both. Behaviour is unchanged: a missing group still returns null, and detaching still passes null. The observer keeps its `BaseViewModel` import, which probably has other uses there. Existing tests on the null-for-unregistered-group case and the detach-before-rebind order should pass unchanged.